The method in RecordingSession that opens a new segment file is hard to read. Its locals have meaningless names such as bian1 and bian2, and numbered ones like accelInfo2 and ecgInfo2 that hide the fact that these hold the analysis slot descriptors. A date string is computed and never used. The writer is also copied into a local called deviceType, which is misleading. I want this code cleaned up so its names say what the values are and dead work is gone. File naming, slot ordering and the data passed to the writer must not change.

When a new file starts, the method computes `time` by adding `hourOffset` hours to the record's end time. It builds the directory path and formats a time-of-day string with "%H-%M-%S", then appends a random UUID to make the file name. It looks up slot descriptors in the map returned by `EcgTypeInfo.buildTypeInfo` and assembles them in a fixed order: ECG, ECG analysis, temperature, accelerate (only when `EcgSdk.debugEnabled`), then accelerate analysis. After that it stores the writer in `currentLog` and calls `create`. The trouble is purely readability. `bian1` formats the date with "%Y-%m-%d" and nothing ever uses it. `bian2` is really the time of day. `accelInfo2` and `ecgInfo2` are the analysis descriptors. `deviceType` is just an alias of `this.currentLog` and has nothing to do with a device type.

My plan is to rename each local after what it holds: `timeOfDay`, `ecgAnalysisInfo`, `accelAnalysisInfo`. I will drop the unused date formatting entirely and call `create` directly on `this.currentLog`. I considered keeping a local for the writer under a better name. Since `currentLog` is assigned from `writer` two lines before the alias, the alias adds nothing, and calling through the field reads clearly. Removing the `bian1` call is safe only if `formatTime` has no side effects that matter. It probably just formats, but I should confirm that before deleting it.

Some things must stay exactly as they are: the null checks, the debug gate on the raw accelerate slot, the order of insertion into the list, and the "-" separator in the file name. The directory creation stays before the file name is built. Nothing else in the file depends on these names, because they are all method-local. No other code should need changes.

For tests, I want to pin down that a new segment produces a file name with the "%H-%M-%S" time of the offset time, a dash, and a UUID. The slot list passed to `create` should keep the same order. The accelerate slot should appear only when debug is enabled. Missing map entries should be skipped without error. I also want to confirm that `onSegment` still fires when a listener is set.